The hand-maintained data-binding classes match and notify variables by raw integer ids (1, 3, 13, 25, 27 and so on) rather than by the generated BR field ids. These numbers can drift from the real BR values, and the same number already stands for different variables in different bindings. A variable set or a property-change notification can then go to the wrong setter, or be silently ignored. Each binding should follow the project's actual BR ids.

In the profile fragment binding, setVariable dispatches on literal ints. It checks 9 for avatarUrl, 1 for user, 13 for presenter and 3 for coverUrl, and setUser, setPresenter and setCoverUrl call notifyPropertyChanged with those same literals. The other bindings show why this breaks. The settings binding treats 1 as settings and notifies 4 for cacheSize. The discover profile binding treats 13 as clickHandler, while two other bindings use 13 for presenter. One number cannot be every one of those names in a single BR, so some of these literals are probably wrong. Any regeneration of BR would shift the rest.

The fix is to compare against and notify with BR.user, BR.presenter, BR.coverUrl and the matching fields elsewhere, importing the app's BR class in each binding. A central table of constants would only copy BR by hand and go stale in the same way. The avatarUrl branch here still compares against 9 and needs a look. Stale comments that quote numeric ids, such as the notes about 13 and 27, should be corrected too.

A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should confirm that an unknown id returns false. It should also register a property-changed callback and assert that each setter reports the matching BR id.